The action row layout has an icon, a title and a subtitle, but the action row binding class does not expose them. Callers who want to set the row's image or text have to look those views up by ID themselves and cast them. That defeats the point of the binding and can fail quietly if an ID or type is wrong. The binding should give typed, non-null access to the icon, title and subtitle, just as it already does for the buttons and labels. Binding should fail clearly, naming the missing ID, if any of the three is absent.

Today ActionRowBinding holds the LinearLayoutCompat root, two MaterialButtons (primaryButton and secondaryButton) and three AppCompatTextView labels. In bind, each ID is looked up with ViewBindings.findChildViewById inside the missingId block. A null result breaks out of the block, and a NullPointerException is thrown with the text "Missing required view with ID: " followed by the resource name. Only after all of that is the root cast to LinearLayoutCompat and the constructor called. The row's icon, title and subtitle views, with IDs action_row_icon, action_row_title and action_row_subtitle, get no lookup and no field, so callers cannot reach them through the binding.

I plan to follow the same generated pattern rather than add nullable fields or lazy getters. That means three public final @NonNull fields: icon as an AppCompatImageView, and title and subtitle as AppCompatTextView. The constructor takes three more parameters, appended after secondaryButton, and bind does three more required lookups before the cast. Making the views required matches how every other child here is treated. It also means a layout variant lacking one of them fails right away with the resource name, instead of failing later at a use site. The other binding classes changing alongside this one add fields the same way, except that CardItemBinding2 takes cardView from a cast of the root rather than a lookup. AppCompatImageView needs a new import. AppCompatTextView is probably already imported, since the labels use it.

The cast still comes last, so a wrong root type only shows up after all lookups, the new ones included, have passed. Title and subtitle share a type with the three labels, so swapping arguments in the constructor call would still compile. I need to check the argument order by hand. Tests should bind a layout that has every view and assert that icon, title and subtitle are the views carrying their matching IDs. They should also check that a layout missing, say, action_row_subtitle throws a NullPointerException whose message names that resource.